The ringtone picker setup in contactAlert copies Clicked_Contact_Ringtone into a throwaway local and calls toString() on a value that is already a String. This is noise. The code should read the field directly, and the picker's behaviour and the logged URI should stay exactly as they are.

Before starting the picker, the code builds an intent with the ringtone type and title. It then copies Clicked_Contact_Ringtone into a local called str. If str is not null, it passes Uri.parse(str) as EXTRA_RINGTONE_EXISTING_URI and logs the URI via str.toString(). Otherwise it takes the else branch, and the comment above the null check says the picker then preselects the system default. The local adds nothing, and toString() on a String is redundant. I'll reference the field directly in the null check, the parse and the log line.

Behaviour has to stay identical. Reading the field three times instead of once only matters if something else reassigns it in between. That is probably not the case on the UI thread, but it is worth a quick look at where Clicked_Contact_Ringtone gets set. Neither the null check nor the else branch changes. The same tidy-up fits inline locals in blockedLog (the setTag value) and addContactTag (the edit length check). A test should confirm two cases: a stored ringtone string still arrives as the existing-URI extra, and a null ringtone still leaves that extra unset.